Undo and Redo stay enabled while the application is in a simulation mode, so a user can undo or redo model edits mid-simulation. Model editing only happens in create mode, so these actions should be available only there. Outside create mode they should be disabled.

Right now updateActions in ApplFrame enables ACTION_UNDO and ACTION_REDO purely from doc.isCommandUndoPossible() and doc.isCommandRedoPossible(). It ignores which mode the application is in. The model is edited, and so undone, only in create mode. Leaving these actions live while simulating lets a command history entry be replayed against a model the simulator is probably working on. I'll read _appl.getCurrentMode().isCreateMode() once and AND it into both enablement conditions. That keeps the gating in the single place where action state is already computed, rather than guarding inside the undo handler, where the menu item would look usable but do nothing.

Save and the page actions keep depending only on isReadOnly, so they are unaffected. I still need to check that updateActions is called on every mode switch. If it isn't, the enabled state would go stale. I also need to confirm getCurrentMode never returns null once a document exists. A test should switch modes and assert that undo and redo toggle even when undo history exists.